The web page screen's header handler no longer lines up with the current page-view APIs. The loading-ticket script task, the header icon setter, the task dispatch on the view's actor, and the fragment's page-view accessor all use old names. Update the handler so the header icon shows, the loading text is posted while a page loads, and back navigation still consumes web history before leaving the fragment.

Right now `Cancellable` handles three header cases. One sets the header icon from `getHeaderIconUrl` through `image.setIcon`. Another, when `isLoading` is true, hands a `webactions.WebViewAction(view, text, 2)` to `ContextActor.runOnUi`. When loading is false, it checks `fragment.pageView?.webView?.canGoBack()` before calling `goBack` or popping the fragment. The page view now posts its script work as `app.timeout.JsEvalAction` with the same (view, script, type) arguments. The actor takes work through `postTask`, the image exposes `setDisplayIcon`, and the fragment exposes `webPageView`. The old names are what break this handler.

I will import `JsEvalAction` under the alias `WebViewAction` so the call site keeps its shape. That also keeps the constructor arguments the same, including the type `2`. Renaming every use would only add churn. I am not changing the control flow: the icon size stays `IconSize.M`, a null URL still skips the icon, and history is still checked before popping. One thing still needs a look: the `canGoBack` check reads `fragment.webPageView` while `goBack` acts on `view.webView`, so I should confirm they are the same web view. A test should check three things. A loading event posts one script task with the ticket text. A non-loading event with back history calls `goBack` and does not pop. A URL from the flow sets the display icon at size M.